While the fingerprint prompt is up, the lock screen should be dismissed only by the outcome of this app's own fingerprint prompt. Today another app can send the same result action, with or without a result, and the lock should ignore it.

FingerprintActivity reports each outcome by calling sendBroadcast with the action "com.galberia.applocker.pro.fp_bc" and a "result" extra. It also calls setPackage, but that only limits which receivers get the intent. It does not stop another app from sending the same action. The service's receiver probably listens for that action through an ordinary context registration, so it cannot tell the prompt's result apart from an outside one. A package-restricted intent cannot fix this, so I am moving the send to LocalBroadcastManager, which never leaves the process. The service's receiver then has to be registered with LocalBroadcastManager too. I still need to check where MyService registers and unregisters it.

In MyServiceTest, after the FingerprintActivity is set up, I send the action through the global context twice: once bare and once with "result" set to true. Then I idle the main looper and assert that service.lockView is still shown. The existing authenticationSucceeds step that follows checks that a real local result still unlocks.